The shared app state holds flags and numbers whose names do not match what they control. The flag that switches the Nobo Health dashboard on the home screen is called isTracking. The ad frequency thresholds are named as if they were ad type codes (TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_NATIVE), even though one of them is filled from the reward threshold key. Several other fields have generic names too. This makes the remote-config wiring easy to misread and easy to break. Rename these fields after what they mean, and keep the app's behaviour exactly as it is now.

In UpdateDialog.applyRemoteSettings, the value of the SHOW_NOBO_HEALTH_IN_HOME_KEY config boolean goes into AppState.isTracking through a chained assignment, and setHomeNobo persists the same value. The three ad thresholds are read as longs, cast to int, and stored in TYPE_BANNER, TYPE_INTERSTITIAL and TYPE_NATIVE. The names are the whole problem. Anyone reading isTracking would expect analytics, not a home-grid switch. TYPE_NATIVE actually holds ADS_THRESHOLD_REWARD_KEY, and AdManager passes these fields as count thresholds to the frequency checks, not as ad types.

I will rename rather than add new fields alongside the old ones. Keeping both names would leave two sources of truth for the same setting. These are plain public static fields with no persisted name attached, so a rename changes no stored data. The fields become showNoboHealthInHome, bannerThreshold, interstitialThreshold and rewardThreshold. This file keeps the chained assignment and the (int) cast. Only the target names and the comment that names the field change, so values outside the int range still wrap the same way. The same cleanup covers the other AppState fields as well. showAds, isEnabled, isLoading, isReady and dataModel get names that match their config keys or uses. The AdManager comment that warns about isReady versus showAds can then be dropped.

Every reference has to move with the rename, or compilation fails. That includes AdManager's frequency checks and isAdsEnabled, and the isTracking reads in HomeGridFragment and HomeActivity. It also includes RemoteConfigManager, the ambulance list hand-off of the selected item, and the Medicine class comment. Some readers may be in files I have not opened yet, so I still need to search the project for each old name.

Tests should show that behaviour is unchanged. The home activity test still expects the banner threshold from remote config to be 4. The dashboard test still resets the home flag to true and checks that it goes false after setHomeNobo(false). The ambulance test still finds the selected place's name after a tap. Only the field names in these assertions change.